When copying or pasting cells through the clipboard stream, any failure partway (for example a short stream raising EOFException, or an export or write error) leaves the temporary clipboard file's handle open. In the save path the temp name also isn't released. Files should be closed, and the temp name released, on every path, so errors don't leak handles.

In the load path I open a RandomAccessFile on tempFile, read a 4-byte length from the stream and copy that many bytes into it, then call out.close(). A short stream throws EOFException, and any other IOException in the copy loop does the same: the close is skipped and the handle stays open. In the save path I open tempFile for reading after exporter.exportFile, write the length prefix and the bytes to out, then close in and call _clipbook.nf("pastecmd.tmp"). Any write failure to out skips both the close and the nf call.

I wrap each copy section in try/finally and keep the existing body inside the try. I could switch to try-with-resources, but nf belongs with the close in the save path, and a plain finally holds both. In the save path the close goes first, then nf, so the name is not released if closing fails. The later parse step already has its own finally for nf, so I leave it alone. A test should feed a truncated stream to the load path and check that the temp file can afterwards be deleted. It should also make the output stream throw during the save path and check that nf still runs.